When the local player swims natively, movement collisions behave wrongly: the handling meant only for air movement is applied while swimming, and the collision order meant for swimming is not. Swimming should get native collision order, with native axes kept to air movement only.

The comment above the `Move` construction states the rule: native order applies to air movement or native swimming, while native axes apply to air movement only. The call currently passes `BedrockAirMovement.applies(player)` first and `BedrockAirMovement.applies(local) || swimmingNatively(local)` second. `Move`'s components are probably ordered with native order before native axes, so the two flags are swapped. As a result, a natively swimming player gets native axes but not native order, which is the reverse of what the comment describes. In air movement both expressions are true, so the mix-up only shows while swimming.

The fix is to swap the two arguments so that the air-or-swimming expression goes into the order slot and the air-only expression goes into the axes slot. I still need to check `Move`'s record declaration to confirm the field order before relying on it. Rewriting the comment instead would make the documented rule incorrect, so the arguments are what should change. A non-player actor keeps both flags false either way. A test should pin down three cases: a natively swimming local player gets order true and axes false, air movement gets both true, and a non-player gets neither.